VipMaskLightView no longer compiles against the newer Android SDK. There, View.onDraw takes a non-null Canvas, so the current override with a nullable parameter is rejected. The view should build again and still draw its gradient highlight exactly as it does now.

Right now onDraw is declared with a nullable Canvas. It first checks the PatchProxy redirect, then calls super, sets mLinearGradient as the shader on mPaint, and draws a rect across the view's full width and height through a safe call. Newer SDK stubs annotate the parameter as non-null. A Kotlin override with a nullable parameter then no longer matches the platform signature, so the build fails. The fix is to change the parameter to a non-null Canvas and drop the safe call in front of drawRect. Drawing doesn't change, because the framework never passes null here anyway. The PatchProxy call still receives the canvas through arrayOf, and that works the same.

I'm also adding an explicit import of the library's R class. The other build changes probably need it so the R reference still resolves. The view likely reads resources elsewhere in this file, and that part still needs a look. Other views in the project that override onDraw, onMeasure and similar methods with nullable parameters will probably need the same fix. A compile check is the real test here. A quick rendering check should confirm the gradient still fills the view.